The adapter applies scale-type-specific transformations to its image requests using the project's own center-crop and center-inside transform classes. These duplicate transformations that Glide already ships. The adapter should use Glide's standard center-crop and center-inside transformations instead. That removes the local copies from this path, and it keeps cache keys and behaviour consistent with the rest of Glide's handling.

In the image view's scale-type switch, the adapter clones the base options `m` and calls `g` with a downsample strategy plus a transformation. This only happens when the 2048 flag in `m.c` is unset, `m.p` is true and a scale type is present. CENTER_CROP pairs `DownsampleStrategy.CENTER_OUTSIDE` with `CenterCropTransform`. CENTER_INSIDE and FIT_XY both pair `DownsampleStrategy.CENTER_INSIDE` with `CenterInsideTransform` and set `o.A = true`. I want to switch these to Glide's `CenterCrop` and `CenterInside` from `com.bumptech.glide.load.resource.bitmap`. The downsample strategies, the `A` flag and the FIT_CENTER branch stay as they are, and other scale types still leave the request unchanged. I'm changing the import rather than adding an alias class, so no wrapper name lingers.

Other callers of `CenterCropTransform` and `CenterInsideTransform` probably exist. They need a look before those classes can go. I also need to confirm that `g` accepts Glide's transformation type, since it currently takes the local ones. A test should check that CENTER_CROP, CENTER_INSIDE and FIT_XY produce options carrying Glide's transformation types with the expected strategies and `A` set. It should also check that CENTER and MATRIX leave the options untouched.